The four effect screens (noise reduction, pitch, scene field, sound field) and the result/playback screen each draw their waveform with an android Visualizer. When one of these screens closes, it releases its audio player but keeps hold of the Visualizer. The Visualizer stays enabled and is never released. The system allows only a limited number of Visualizer instances, so repeatedly opening and closing screens can exhaust them or keep a session attached to dead audio. Closing any of these screens should free its Visualizer. A test should confirm this for every one of the five screens.

Each of these activities has a public visualizer field that drives the wave view. Their onDestroy calls super.onDestroy and audioPlayer.release(). The pitch and noise-reduction screens also cancel their running plugin job, through cancelTempPitch and cancelNoiseReduction. None of them touches the Visualizer. So when a screen closes, the native Visualizer keeps its capture running and holds its slot until garbage collection finalizes it, if that ever happens. The fix belongs in each onDestroy, next to the existing releases.

In every screen I plan to add a null-guarded block that calls setEnabled(false) and then release(). The null check matters because the Visualizer is probably created only after the player is ready. If the screen is destroyed before that point, the field may still be null. Disabling before releasing is cautious, since release should stop capture anyway, but it is harmless. I am copying the same block into the five activities rather than moving it into BaseRalleTiaActivity. The field is declared in each subclass, and a base-class hook would need a shared accessor. The five copies are small and easy to read. Releasing after audioPlayer.release() also seems right: the visualizer follows the player's session, so releasing it last avoids touching a torn-down session in the wrong order.

For the test, I am splitting the existing open helper in AudioEffectsTest. The new part, picked, builds the intent the selection screen would send, with the musicInfoBox extra. open then calls start with that intent. This lets the new test drive each screen through Robolectric.buildActivity and an ActivityController, so it can call destroy explicitly. AudioPlayActivity also needs an audioPath extra, so I add it to the same intent. Every screen gets the same intent, using a short noisyTone file as input.

The test reads the visualizer field by reflection, destroys the activity, and then checks that getEnabled throws IllegalStateException. A released Visualizer throws that exception when used. Passing the screen's simple name as the assertion message shows which screen failed. One thing still needs a look: whether visualizer is non-null after setup under Robolectric for every screen. If it is null, the test would hit a NullPointerException instead of a clear assertion failure.